When a payment or an address save fails because of a connectivity problem, the "unable to … check your internet" message is shown through a project helper, ToastUtils. The app should show this error with the standard Android toast instead, briefly, so that these screens no longer depend on that helper.

In PaymentThankYouObserver, the failure path gets the fragment's context, loads string 2132018153, checks it with Intrinsics.checkNotNullExpressionValue and passes it to ToastUtils.show. AddEditAddressCallback does the same thing. The aim is to call the framework directly with Toast.makeText(context, message, Toast.LENGTH_SHORT).show() and add the android.widget.Toast import. I don't know exactly how ToastUtils.show behaves, for example whether it cancels a toast already on screen, picks a duration, or applies styling. That needs a look before I swap it out, and LENGTH_SHORT is my choice here, not a copy of whatever the helper did.

The rest of the flow stays the same: requireContext, string lookup, null check, and the OpenLinkToPay branch. Other callers of ToastUtils may change as well. If none remain, the helper could probably be removed, but I should check first. A test should pin down that the failure branch shows a short toast carrying that string resource and that the other payment results do not show it.